Each hand-built screen test (gallery, index) defines its own scheduler object so that a view model's work runs at once on the test thread. The same few lines are copied into every test. The content fixture the tests already share should supply that immediate scheduler, so that new screen tests get it without writing it again.

Right now `GalleryScreenTest` and `IndexScreenTest` each declare a private `now` object that implements `RxJavaScheduler`. Both `io()` and `ui()` return `Schedulers.trampoline()`, and each test passes that object into its view model next to `fixture.rubikContent`. The copies are identical, and every screen test written the same way would need another one. Both tests already build a `ContentFixture` for the repositories and interactors, so a view model's collaborators already come from that fixture. Putting the scheduler there too fits, and it means the tests no longer need their own scheduler or RxJava imports.

I'm adding a public `now` property to `ContentFixture` that returns trampoline from both methods, and I'm updating the class doc to say what it does. The tests then pass `fixture.now` to their view models. I'm also moving them onto the `AppStart` rule for the content server in place of their hand-managed `@After` shutdown, and `AppStart`'s doc gets a note that hand-built screens use it for `content` alone. Trampoline queues nested work on the calling thread instead of running it on another thread, so the view model's results are there as soon as its call returns. The existing screen assertions should keep passing with this shared object. Other tests that define their own immediate scheduler probably need a look as well.